The sign-up activation-code presenter no longer compiles against the current types. It assumes the user value is never null, and it builds its view data with argument names the view-data class does not use. It needs to accept a possibly-absent user and pass its view data under the right names so the sign-up flow builds and works again.

The presenter takes `user` as `RValue<RemoteData<User>>`. The view-data constructor is called with `resendCooldownSeconds` and `resendCallback`. The view-data class probably expects `resendCodeSeconds` and `resendCodeClicked`; the first matches the name this presenter already uses internally. The user source also seems to now carry a nullable `User?`. The email and password transforms already read `it.data?.…` and fall back to an empty string, and the comment says the email is empty while there is no user. So the logic already treats the user as optional, and only the declared type is out of step. I make the parameter `RValue<RemoteData<User?>>` instead of forcing a non-null value upstream. Its module constructor has to match.

Other presenters, such as the cabinet and rewards presenters and the auth task, are being realigned in the same way. This file only needs the renamed arguments and the nullable type. The resend behaviour stays as it is: the button is hidden, then `resendAuthCode()` runs. A test should check that with a null user, email and password come out as empty strings, and that the resend click hides the button before triggering a resend.